The emoji sheet dialog reads poorly. Almost every view lookup carries a redundant cast to the target widget type. The layout params for a newly placed emoji use bare numbers, -2 for the size and rule 13 with -1, and a comment has to explain what they mean. Readers have to decode these to follow what happens when an emoji is tapped. I'd like this file cleaned up so the lookups and layout setup say what they mean directly. Behaviour must stay exactly the same: a new emoji still appears wrap-sized and centered, and the grid still shows five per row.

In EmojiSheetDialog, each lookup through findViewById is wrapped in an explicit cast: the label in EmojiViewHolder, the text, border and close views on the emoji view built by photoEditor, and the RecyclerView in the sheet setup. Since findViewById is generic over the returned view type, the assignment target already fixes the type, so these casts add noise without adding any check the compiler does not already do. The centering code is the worse part. It builds RelativeLayout.LayoutParams from -2, -2 and calls addRule(13, -1), and a two-line comment exists only to translate those numbers into WRAP_CONTENT and CENTER_IN_PARENT with TRUE.

I plan to drop the casts and use the framework names: RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the rule. Once the intent is in the code, I can trim the comment to say only that each new emoji starts centered. I could keep the magic numbers and improve the comment, but that leaves the meaning in prose where it can drift. The named constants hold exactly the values the numbers encoded, so the compiled behaviour does not change.

Edge cases are few, but I need to check them. Removing a cast moves the type check from the cast to the generic inference, and a wrong ID still produces a ClassCastException at the assignment, so failure behaviour stays roughly the same. I will not touch the setTextSize(56.0f) call, the touch listener wiring, the addView into photoEditor.c_4, or the registration in photoEditor.g that EmojiTextUpdater depends on. The GridLayoutManager span of five also stays.

The same cleanup belongs in the other places that use this pattern. EmojiTextUpdater, TextEditorDialog and AdMobBannerFragment have cast lookups. AdMobBannerFragment then no longer needs its AdView import. The two pager adapters also use the "layout_inflater" string instead of Context.LAYOUT_INFLATER_SERVICE, and HelpPagerAdapter uses literal intent action and extra strings instead of Intent.ACTION_SEND and Intent.EXTRA_TEXT, with a LinearLayout cast that lets that import go. There is nothing new to test here, since behaviour is unchanged. If anything, a test should confirm that tapping an emoji adds a view to photoEditor.c_4 with wrap-content params and the center-in-parent rule set, and that the view is added to photoEditor.g so later text edits still apply.